The Compose runtime state types that this dispatcher and its neighbours use have unclear short names: `e1_2`, `x2_2` and `e3_2`. Anyone reading a cast like `second as e1_2` or `(state.selectionRangeState as x2_2).value` has to look up what the type is. That makes the text-field, selection-menu and height-measuring branches harder to review than they should be. The wanted outcome is that every place using these types names them for what they are: a writable state, the snapshot-backed state implementation, and a read-only state. Behaviour must not change.

Today `DispatchLambda` holds its captured values as `Any?` and casts them when a branch runs. In kind 0 the height holder is cast to `e1_2`. In kind 12 both the last and current text values are cast to `e1_2`. The drawing branch reads `selectionRangeState` and `previewRangeState` through casts to `x2_2`. The menu branch reads `clipboardHasText` the same way. The kind-12 constructor also declares its two state parameters as `e1_2`. From how the code uses them, `e1_2` is a state with a settable `value`, and `x2_2` is the concrete snapshot state behind it. The names say none of this, so the renaming is purely about readability.

I want one real name per type. A typealias would leave both names alive and split usages between them, so I will rename the types and update every reference. `e1_2` becomes `MutableState` and `x2_2` becomes `SnapshotMutableStateImpl`. Elsewhere `e3_2` becomes `State`. In `v0_2` a `MutableState` is assigned to a `State` variable, so the subtype relationship must hold after the rename. I leave `l0_2` and the other unclear imports alone, because changing them is a separate job.

This must be an exact, mechanical rename, and every consumer has to move with it, or the build breaks. Consumers include `v0_2`, `TaskDispatcher`, and `ProtocolHolder`, which is Java. In `ProtocolHolder`, `getReadyState` returns the read-only type and builds a writable one through `t_2.z`. I also need to check the whole project for any other file that imports the old names, since a missed one will fail to compile. No cast target should change, so no cast can newly succeed or fail. In particular, the kind-12 logic must still read `currentValue` before the next line overwrites it.

The existing tests in `DispatchLambdaTest` construct `x2_2` directly, so they need the new constructor name. Apart from that, they should stay as they are and keep pinning the behaviour. Kind 0 should update the height state and call back once for a repeated size. Kind 12 should store each `TextFieldValue` and hand on only text edits. The draw branch should produce one clipped highlight from the selection and preview ranges. The menu's paste item should depend on `clipboardHasText`. The `DraggableOffsetNode` placement should be unchanged. If these pass with only the names changed, the rename is shown to be behaviour-neutral.